The city field on the perfect-information screen can show a wrong value such as "null" followed by the city name when the saved profile has a city but no province. The combined province and city text should only appear when both parts are actually present.

When `mUserInfo` has a real `getCity_id()`, the code decides whether to write `getProvince() + getCity()` into `cityInput`. The current condition is grouped badly: because && binds tighter than ||, it reads as "(province non-empty, or city non-null) and city non-empty". Since `TextUtils.isEmpty` already treats null as empty, that whole test collapses to "city non-empty", and the province check never matters. So a null province gets concatenated as the literal "null" in front of the city, and an empty province still takes the combined-text path.

I want the intent stated plainly: the province must be non-null and non-empty, and the city must be non-null and non-empty, with each pair parenthesised so precedence can't mix them. Any other case falls to the existing else branch, which I leave alone. A test should cover province null with a city set, province empty with a city set, both set (expect the concatenation), and city empty with a province set.